The ColumnInfo subclass for SyncFilterParamsEntity lacks what the Realm base class requires: a copy constructor and an override of the abstract copy(boolean mutable) factory. Without them it cannot compile or be copied. It should match the other entity proxies, so Realm can snapshot column info.

SyncFilterParamsEntityColumnInfo extends ColumnInfo and today only declares its column-key fields, such as lazyLoadMembersForStateEventsColKey and useThreadNotificationsColKey. The base class expects each subclass to supply a copy(boolean mutable) that returns a fresh instance of the same concrete type. Realm uses that when it needs an immutable or mutable snapshot of the column keys. Here that method is missing. The same gap exists in the other proxies' column-info classes, which get the identical fix alongside the rename of ProxyState and Table calls to their readable names.

I am adding a package-private constructor taking (ColumnInfo src, boolean mutable). It calls super(src, mutable) and then copy(src, this) to duplicate the key fields, plus a final copy override that delegates to it. I am not writing a generic reflective copy, because every other proxy uses this same two-method shape. I still need to check that the two-argument copy(src, dst) in this class copies all seven fields. A test should copy the column info and assert that each key matches and that the mutable flag is preserved.